On the profile settings screen, the listener for each preference has a click handler and a value-change handler that do not use the AndroidX preference callbacks' names or signatures. As a result, taps and switch toggles on the profile entries are not properly handled. The listener should handle both callbacks. Birthday edits should go to the server only when the chosen date differs from the stored one. Email and mobile edits should first check whether the field can be edited. Address, password and card-name edits should open the current edit dialogs with the signed-in user's details.

ProfilePreferenceListener says it implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Its overrides are d(preference) with no return value and b(serializable: Serializable?). Neither matches onPreferenceClick(Preference): Boolean or onPreferenceChange(Preference, Any?): Boolean, so the framework has nothing to call. Inside the click handler, the user comes from presenter.userDataSource.getUser(). The birthday picker's result goes back through IndexedAction(presenter, 15), a numbered dispatch whose target is unclear from here. Email and mobile call startSettingsActivityForResult directly, and the address, password and card-name dialogs open through showEditDialog.

The main cause is the callback mismatch. I rename both methods to the real interface signatures and make onPreferenceClick return true after the when block, so every handled type, including the else branch that shows the MyInfo notice dialog, reports the click as consumed. onPreferenceChange gains the Preference parameter and takes the value as Any?. Its body still casts to Boolean and routes type 1 to editABTTransactionNotifications and the other types to marketing consent, both of which the presenter defines. A non-Boolean value still throws ClassCastException, as the doc comment says.

For the birthday I drop the IndexedAction index in favour of an inline Action1<Date>, so the whole flow reads in one place. It formats the picked date with the "ddMMyyyy" pattern and compares it with user.birthday. Only when they differ does it deep-copy the user through DataUtils.deepCopy, set the new birthday on the copy, and send editProfile on the io scheduler, observing on the main thread. The copy keeps the cached user entity from being mutated before the server accepts the change, which is the same pattern as editMarketingFromTalriTix in the presenter. I could have kept a presenter method for this, but a numbered action hides which code runs, and the lambda is short. The result goes to ProfilePreferencePresenter.EditBirthDayObserver, which I still need to confirm exists and is reachable from here, along with presenter.dataSource.

Every branch now gets its user from presenter.accountUtil.buildUserEntity() rather than userDataSource. Email (type 6) and mobile (type 10) go through the presenter's checkEditable with "TYPE_EMAIL" and "TYPE_MOBILE_NUMBER", so the editability check runs before the settings screen is opened. Types 7, 9 and 12 open their dialogs through showEditUserProfileDialog. Both checkEditable and showEditUserProfileDialog need a look to confirm they exist with these signatures, and accountUtil needs to be accessible from outside the presenter. The dialog fragments are moving to getTitleResId and submitData, which fits showEditUserProfileDialog.

There are a few edge cases. Picking the same date as the stored birthday must send no request. The picker's initial date comes from DateFormatUtils.parseDate(user.birthday, "ddMMyyyy"), so a stored "05031990" opens on 5 March 1990. How a missing or malformed stored birthday behaves depends on parseDate, and I am not changing that. The IndexedAction import goes away, along with java.io.Serializable. The new imports cover Action1, UserEntity, DataUtils, Date and the two schedulers.

Tests should cover several points. The framework calling onPreferenceClick should reach the right branch and return true. Type 0 with an unchanged date should make no editProfile call. A changed date should call editProfile with a copy carrying the new birthday, leave the original entity untouched, and subscribe EditBirthDayObserver. Types 6 and 10 should call checkEditable with the matching type string. Types 13, 14 and unknown types should show the MyInfo notice dialog. In onPreferenceChange, type 1 should reach editABTTransactionNotifications with the Boolean value, and a non-Boolean value should throw ClassCastException.